MViewFrame and SketchPanel each build the "Page i/n" part of the status bar for multipage documents with their own copy of the same code. Keep the status text exactly as it is today, but have it produced in one shared place so both stay consistent.

Today MViewFrame's status update adds "    Page " plus the selected page + 1 and columns × rows from PageSettings, but only when the document is non-null and multipage. SketchPanel.updateStatusBar repeats that logic after the file name. I'll put a static helper in PagesActions in common.swing, which both modules will now import. It returns the page fragment, or an empty string for a single-page document. Each caller then just appends the result. The multipage check moves into the helper. The null check on the document stays in MViewFrame, because the helper calls doc.isMultipage() straight away.

After that, MViewFrame no longer needs its PageSettings import. SketchPanel gets shorter too. I should check whether its PageSettings and MDocument imports are still used elsewhere in that file. A test should pin down the exact text, including the four leading spaces and the 1-based page index. It should also cover a single-page document and confirm it gets an empty string.